When writing an ECUC linker symbol definition, a failure reported by the LOWER-MULTIPLICITY write is not acted on right away. The writer keeps going and only stops at the check after UPPER-MULTIPLICITY. Every other child stops on the first failure, and LOWER-MULTIPLICITY should behave the same, so a failed write produces no partial output.

Right now `ECUC_LINKER_SYMBOL_DEF` fetches the comments for LOWER-MULTIPLICITY from the asc402 customizing hook and then calls `LOWER_MULTIPLICITY.write(node, options, status)`. It moves straight on to attach those comments and make the skip decision without looking at `status`. The existing comment admits this: the failure only comes to light at the check after UPPER-MULTIPLICITY. By then the comments may already be attached to a content object that could be null, and the writer has done extra work on a node that has already failed. The fix is to check `status.isOk()` right after the write and return null, the same pattern every neighbouring child uses, and then drop the outdated comment. I prefer this to moving the check later or guarding only the comment attachment, because the uniform early return is what the rest of the method relies on.

The same gap appears in the boolean, float, string, URI, instance-reference and container definition writers, and those need the same fix. A test should make LOWER_MULTIPLICITY.write report a failure and confirm that the writer returns null and never reaches UPPER-MULTIPLICITY or the comment attachment.